Opening a stored match in progress shows a file dialog titled "Load match XML file", the same title as loading an ordinary match file. The cached-match dialog should carry its own title ("Load stored match in progress") so users can tell which kind of file they are picking.

In XMLLoad, chooseFile takes only a filterPath and always sets the FileDialog text to resources.getString("Load_match_XML_file"). XMLLoadCached reuses chooseFile and passes only the absolute path of the "cache" directory, so it has no way to change the title. The cleanest fix is to give chooseFile a title parameter ahead of filterPath. Then each open() passes its own resource string: XMLLoad passes "Load_match_XML_file" and XMLLoadCached passes "Load_stored_match_in_progress". I prefer this to overriding chooseFile in the subclass, which would copy the whole dialog setup.

That new key probably needs adding to the resource bundles, or getString will throw at runtime. Other callers of chooseFile need checking too. The *.xml filter, its filter name and the filterPath handling stay as they are. The dialog title is hard to assert in a test. More useful is a test that a cached match written during play reads back through readCachedMatch with the same time, quarter, play times and per-player stats. That round trip depends on the ISO-8859-1 writer in MatchObject matching the declared encoding, so a non-ASCII surname like "Wójcik" should come back unchanged.